The view-binding classes for the subscription screens keep their clickable views in fields named after raw numbers such as view2131296287 and view2131296283. Nobody reading the binding can tell which field holds the rules link and which holds the buy button without tracing the resource lookups. The fields should have descriptive names that say which view they hold. Behaviour must stay the same: the same views get debounced click listeners, and unbind still detaches them.

In SubsListFragment_ViewBinding the constructor looks up R.id.abonementTvRules once. That single view is cast into target.tvRules and also saved in view2131296287 before its DebouncingOnClickListener is attached. R.id.abonementLlBuy is looked up only for onBuyClick and saved in view2131296283. In unbind both fields have their listener set to null and are then cleared, so the views stop referencing the fragment. The logic is sound. The only problem is that the numeric field names say nothing about which view they hold.

I'll rename them after their roles: viewRules for the rules text and viewBuy for the buy layout. I'm renaming rather than dropping the fields and calling findViewById again in unbind. A second lookup could find a different view or nothing once the hierarchy changes, and the stored reference is exactly the view that got the listener. Each field is private and touched only in the constructor and unbind, so the rename has to reach every assignment and every clearing site there. If one is missed, compilation fails, so nothing can silently go stale. The comments about the shared lookup and removing the listeners stay true.

The sibling bindings for AbonemBillFragment, BuySubsOneFragment and BuySubsFragment use the same numeric style, so I'll rename those fields the same way for consistency. The existing behaviour should stay covered by tests. Binding then unbinding should leave both the rules view and the buy view with no click listener. A tap on each before unbinding should still reach onRulesClick and onBuyClick.